The platform helper and its related Android glue are hard to read. Toast and info requests go to the game handler as bare numeric message codes (1 and 2), and the handler that receives them matches on the same raw numbers. Several locals have misleading names, such as a package name held in a variable called `verName`. The message codes should be shared named values used on both sides, and the names should say what they hold, with no change in behaviour.

Right now `showToast` and `showInfo` in `PlatformHelper` queue the text through `handler.showMessage` and then call `sendEmptyMessage(1)` or `sendEmptyMessage(2)`. On the receiving side, `AndroidGameHandler` has cases 1 and 2 that poll the queued text and forward it to `MainActivity.messageHandler` using the same `msg.what`. Nothing ties the two sets of literals together, so renumbering one side would quietly break toasts. `MessageHandler` is the final consumer, so it is the natural owner of `TOAST` and `INFO`. Both the sender and the switch will refer to those constants. They must stay compile-time constants so the `case` labels still compile, and they must keep the values 1 and 2 so that `MessageHandler`'s own dispatch probably keeps working. That part still needs a look. Case 0, which opens more games, stays a bare literal for now.

In `getPackageName`, the result was stored in `verName`, which looks left over from a version lookup. I'll call it `packageName`. In `getCarrierId`, `iPhoneManager` becomes `telephonyManager`. The same cleanup runs through nearby code: `ShareImageTask`'s `this1` parameter, `IapListener`'s `tradeingID`, and the `GameUnitBridge` / `GameUnitService` parameters.

For the `GameUnitService` parameters, I'm renaming them to match what callers actually pass, per the interface comment. Argument order does not change. Everything here is a rename, so behaviour should be identical. A useful check is that a toast and an info message still reach `MessageHandler` with the right `what` and text.